The layout code in SettingsDialog sets GridBagConstraints fill and anchor fields to bare integers such as 1, 2, 11 and 18. Comments next to them try to say what each number means. The result is hard to read, and a reader has to check the comments against the AWT docs. The same pattern turns up in the other dialogs and panels. The constraint values should read as what they mean, such as BOTH, HORIZONTAL, NORTH and NORTHWEST. The layout on screen must stay exactly as it is now.

At present SettingsDialog assigns magic numbers to GridBagConstraints fields. The main constraints object c gets fill = 1 and anchor = 18. The optionConstraints used for sampleRateBox get fill = 2 and anchor = 18. The button-panel constraints bp get fill = 2 and anchor = 11, and later fill = 1 for the bottom filler. The comments nearby already name the intent (BOTH, NORTHWEST, HORIZONTAL, NORTH), so the literals and the comments repeat each other. Nothing checks that they agree. In AWT, BOTH is 1, HORIZONTAL is 2, NORTH is 11 and NORTHWEST is 18. Swapping each literal for its named constant therefore changes no behaviour.

I'm replacing each number with the matching GridBagConstraints constant. I'm not adding local aliases or a helper that builds constraints. A helper would also touch the reuse pattern, where later rows inherit earlier values, and that is risky for a cleanup. The file already uses GridBagConstraints, so no new import is needed here. The existing comments can stay. A few, like "2 is HORIZONTAL and 18 is NORTHWEST", now read a little oddly, but they are harmless.

The same work goes into SplitDialog, SettingsDialog3, TrackListDialog and SearchPanel. SplitDialog, TrackListDialog and SearchPanel also replace setSelectionMode(0) with ListSelectionModel.SINGLE_SELECTION and add that import. I still need to check the remaining files for any leftover literals. Because the values are identical, there is nothing new to test at the unit level. A quick visual check of each dialog's layout, or a test comparing constraint values before and after, would confirm that nothing shifted.